The helper that reads and writes the stored Android ID file can leave file handles open. The read path never closes its input stream. The write path skips closing the writer if writing throws. Repeated calls, or a failure mid-write, can leak descriptors. Both paths should always release the file, whether they succeed or fail.

The read method opens a FileInputStream and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It then returns the decoded string, and nothing ever closes inputStream. The write method wraps a FileOutputStream in an OutputStreamWriter and a BufferedWriter and calls close after write. If write throws an IOException, that close is skipped and the catch just prints the stack trace. So one path leaks every time, and the other leaks only on failure.

I'll put each operation in a try/finally that closes the stream, and keep the existing catch blocks and return values as they are. Try-with-resources would be cleaner, but it needs API 19 on Android. The project's minimum SDK still needs a look, and a plain finally works everywhere. The ByteArrayOutputStream needs no closing. A test should confirm the read still returns the file's contents. It should also confirm that a write failure doesn't leave the file open, which is probably easiest to check by deleting or rewriting the file afterward.